The next-prayer countdown timer names its values as "elapsed" time: elapsedMillis, elapsedHours, elapsedMinutes and elapsedSeconds2. They actually hold the time left until the target prayer. This misleads anyone reading or changing the countdown. The names should say what the values mean, with no change to what the timer shows or logs. This matches a wider cleanup of misleading variable names elsewhere in the app.

In the tick handler, the timer reads targetTimeRef.element on every tick and subtracts System.currentTimeMillis(). The result is the time still to go, and it turns negative once the target has passed. Yet the code stores it as elapsedMillis. It then splits the value into hours, minutes and seconds and formats each with "%02d" into elapsedHours, elapsedMinutes and the odd elapsedSeconds2. The comment above them also says "elapsed time". None of this is a behaviour bug, but the wording is the opposite of what the values mean. That makes the negative-after-target case and the sign handling further down harder to follow.

I'm renaming everything to the "remaining" form: remainingMillis, remainingHours, remainingMinutes, remainingSeconds. I'm also fixing the comment and dropping the unexplained "2" suffix. The arithmetic, the hours > 0 check before minutes %= 60, the log tag and the finalTime format all stay exactly the same. These are locals, so nothing outside the method should need updating. I'll still check that the later code in the try block that uses finalTime or the parts is updated to the new names. A test can fix a target 5400000 ms ahead and expect "01:30:00", and also cover a target already passed, so the output matches what the code produces now.